The device information class in the app.device2 package is named DeviceInfo2. That suffix suggests a second version or a leftover duplicate, and it makes every caller harder to read. Rename it to the plain DeviceInfo everywhere it is used, without changing any behaviour.

PresentAction.invoke dispatches on tag. Tag 0 delegates to InMobiMediationAdapterS.o. Tag 1 goes on to the CampaignViewModel path. Any other tag casts target to DeviceInfo2 and passes its context to DeviceUtils.getDeviceInfo. The class itself is being renamed to DeviceInfo, so this file has to follow: its import from app.device2 and the cast in the non-0, non-1 branch. The KDoc also names the type, and I want it to stay accurate. Only the type name changes, and the package stays app.device2. I am not restructuring the tag dispatch, because that would be a separate concern.

The other places that reference the old name need the same update. These are DeviceAttribution's deviceInfo field, the cast in DeviceValueSupplier, the import and cast in DispatchFunction, and the import and cast in the Java ViewModelFactorySupplier. Any remaining DeviceInfo2 reference would fail to compile, which catches misses. I should probably still search for the name in strings or reflection, since the compiler will not catch those. A test should check that a non-0, non-1 tag with a DeviceInfo target still returns the result of DeviceUtils.getDeviceInfo.